The ImageOcclusionFieldIndexes message class does not compile against the standard protobuf-lite runtime. Its parser is built from a class named o1_2 that the library does not provide. Its static parseFrom and parseDelimitedFrom methods also call GeneratedMessageLite methods that throw checked exceptions, but the methods do not declare them. Sibling message classes have the same problems.

The class should build cleanly against the real protobuf-lite API. It should parse and serialize exactly as a normally generated lite message does. Parse failures should reach callers as the usual IOException or InvalidProtocolBufferException.

Right now ImageOcclusionFieldIndexes imports com.google.protobuf.o1_2 and, inside the double-checked locking block that lazily fills PARSER, assigns `new o1_2()`. It is unclear what o1_2 is meant to be. The protobuf-lite library has no such type, so the import and the constructor call both fail to resolve.

The static parse helpers have a second problem. Each one casts and returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. Those library methods declare checked exceptions, and the wrappers declare none. The compiler rejects every one of them.

For the parser, I want GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. This is the parser the lite runtime itself uses, and it builds new messages from the default instance. The existing locking around PARSER stays as it is, so only one parser gets created and cached.

I considered writing a small parser class of our own under some name. That would duplicate library behaviour for no benefit. Once o1_2 is no longer referenced, I drop its import. In its place there is a second import of GeneratedMessageLite, which Java accepts as a redundant single-type import, so it does no harm.

For the exceptions, I could wrap each call in try/catch and rethrow as a runtime exception. That would hide parse failures from callers and break the contract people expect from lite messages. Instead I declare what the library declares:
- The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, throw InvalidProtocolBufferException.
- The InputStream, CodedInputStream and delimited overloads throw java.io.IOException.

That covers all twelve static parse entry points in this class. The method bodies and casts stay unchanged.

The edge case to watch is the callers. Any code that calls these parse methods without handling IOException or InvalidProtocolBufferException will stop compiling once the throws clauses exist. I still need to look at call sites across the project and add handling or propagation there. Code that goes through parser() rather than the static helpers is unaffected at the signature level.

The sibling message classes need the same treatment: MediaSyncStatusResponse, FullUploadOrDownloadRequest, MediaSyncProgress and probably more. Each gets the same parser and throws-clause fixes. They also call other unresolved methods:
- Nested-message merge code calls builder.y(), which should be builder.buildPartial().
- UTF-8 setters call byteString.s(), which should be byteString.toStringUtf8().

I'll fix those too, so that the whole set compiles together.

For tests, I want a round trip: build an ImageOcclusionFieldIndexes, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each should give an equal message. Delimited write followed by parseDelimitedFrom should also round-trip. Calling parser() twice should return the same non-null instance. Feeding malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than some unchecked error, which fixes the exception contract in place.